When a download batch is reset and a new one is started, callbacks from the old batch can still arrive. A late size calculation can overwrite the new batch's total size or start downloading. A finishing file from the old batch can advance the new batch's queue. Stale work from a cancelled or replaced batch should be ignored, so a new batch keeps correct progress and order.

The service drives a batch in steps. callSize sums content lengths through an RxJava chain and writes allTotalSize in onNext, then calls download() in onComplete. realDownload's onFinish calls nextDownload(), and that is the only place the batch advances after a real download. reset() clears callBack and mTaskList, but it does not stop callbacks that are already in flight. A size query or an HTTP download from the previous batch can therefore complete after reset and after a new batch begins. It then writes the new batch's allTotalSize, kicks off download() a second time, or calls nextDownload() and bumps index for the wrong batch.

I'll add an integer generation counter that reset() increments. Each async entry point captures its current value in a final local and checks it before touching shared state. I prefer this to disposing the Rx subscription and cancelling HTTP by tag. Cancelling would need a Disposable stored somewhere, and it depends on HttpProxy cancellation actually suppressing onFinish, which I still need to verify. The counter guards the three effects that matter regardless. Old progress callbacks probably stay harmless because callBack is nulled and the _on methods null-check it. A test should reset and restart during a pending size call and during a running download, then assert that allTotalSize, index and the download order reflect only the new batch.